On the aarti menu screen (ArtiMenuList), the Aarti button is hidden, so there is no way to open the chosen god's aartis from there. The Menu button also causes trouble when tapped. Both buttons should work: Menu should do no harm, and Aarti should open the god's aarti list.

ArtiMenuList reuses the menulist layout, which is also the god menu's main area. There btn_Ar is hidden, so it arrives hidden on this screen and nothing listens to it. The layout's Menu button is probably wired by name to a click(View) method, and ArtiMenuList doesn't define one. Tapping it would then fail at runtime. I could make a separate layout for this screen. It is simpler to make btn_Ar visible in onCreate and set this activity as its listener, reusing the existing onClick that handles btn_Ar. I'll also add an empty click(View), because this screen has no fan menu to open. That setup sits inside the existing try/catch, so a missing view would be swallowed silently.

The test opens the god menu at position 4 (Ram). It taps the child at index 2 of btnhomemenu's parent, the Menu button, and checks that nothing breaks. Then it taps btn_Ar and asserts on the started intent: the GodName extra, the lord_ram image, and the rows matching ramjiaarti_title_hindi.